The composable lambdas still refer to the Compose modifier type and its empty instance through the unclear names n1.r_2 and n1.o_2.a. Code that reads or passes modifiers is hard to follow and does not match the named androidx.compose types the rest of the code uses. Modifiers should be referred to by their real Compose names everywhere, and runtime behaviour must not change.

In ComposeContentLambda's first case, obj is cast to n1.r_2, and the method returns either a modifier built in the touch/selection branch or n1.o_2.a, the empty modifier. That branch is taken only when the consumed composition local is true, textFieldValue.b() holds, x2.n0_2.c(offset) holds and notTouch is nonzero. Elsewhere the same names are being replaced: n1.r_2 becomes androidx.compose.ui.Modifier, n1.o_2.a becomes Modifier.Companion, n1.a_2.c becomes ComposedModifierKt.materializeModifier, and r_2's i becomes Modifier.then. For this file that means importing Modifier, retyping the cast and the result local as Modifier, and returning Modifier.Companion in the else path. Keeping the local name r_2Var avoids churn beyond the type. I am not touching the group keys -84507373 and -705473241 or the start/end group pairing, because each branch still has to close its groups the same way.

The risk is that these types must really be the same classes at runtime. If Modifier were a different type from n1.r_2, the cast on obj would fail, so I probably need to confirm that the rename covers every caller. Other helpers such as d0.d1_2.d and q0.g_2 keep their names and may need a look for signature agreement. A test should render a text field both with and without the selection condition and check that the empty modifier comes back unchanged and that composition groups stay balanced.